When an existing node is wrapped in a new node at its own place, the pretty-printed textual change mishandles the comments of that node's children. For example, with old `Asc(Add(a // one, 1))` becoming `Asc(Add(Add(a, 1), 1))`, the comment "// one" belongs to `a` inside the moved `Add` and should travel with it, appearing once. Today it is probably placed wrongly or emitted twice. Comments of everything inside a moved node should follow that node.

In `construct_textual_change_0_1`, `reused` walks the new term alongside the old one. For each application with children, it first tries the old term at the same position. If that fails, it searches the old terms above (`outer`, innermost first). A hit gets its origin kept on the new term, and if the hit was not the old term at this position, its origin is marked `moved`. In my example, the inner new `Add(a, 1)` is found through `outer`, so it is marked moved. Its child `VarRef a` then matches the old term at its position, because the recursion descends with the found node as `old`. So `same == old`, and the child is not marked moved. The moved parent and the unmoved child then disagree about where the child's comment belongs.

The fix is to let "moved" flow downward. I'll give `reused` a `carried` boolean. When a node is found elsewhere, `carried` becomes true, every origin reused beneath it is marked moved, and the recursion passes `carried` down. The top-level call passes false.

I prefer threading a flag through the existing recursion over marking an old subtree after the fact. A flag only touches old terms that are actually reused under the new term, while a walk over the old subtree would also mark parts the new term drops. `moved` is only ever OR-ed to true, never cleared, which fits.

Edge cases: `carried` is only updated when the found node has an origin. A node found elsewhere without an origin therefore starts no carrying, though an outer carry still passes through it. Siblings are unaffected because the flag is passed by value.

The test should pin the example: "// one" printed once, after `a` inside the inner `Add`. The earlier `orderBy` cases should keep their output.